Every player parsed from the XML ends up with the same statistics: the eleven numbers stored for each Jugador are those of the last player in the document. Each player should keep its own statistics, so that a list of players shows correct, distinct figures for each one.

The handler creates one `estad` array of 11 `EstadisticaJugador` slots when it is built. Each time `startElement` meets `ROOTTAG` it fills that same array while building a new `FichaJugador`. The players probably keep a reference to the array rather than a copy, so every stored `FichaJugador` shares one array. Each later player overwrites the earlier ones' numbers, and after parsing they all show the last player's values. The comment on `estad` even says this.

The simplest fix is to give each player a new `arrayOfNulls(11)` inside the `ROOTTAG` branch, just before `objFicha` is built. Copying the array when it is handed to the player would also work, but I would have to find where that happens. A new array per element keeps the change in one place. There is a side effect. `endDocument` releases state, probably by nulling `estad` and `ficha`. Until now, a Jugador arriving after that would throw at `estad!!`. With the new array it no longer throws, but the player is probably just not stored. The comments on `estad` and `endDocument` need to say this. A test should parse two or more Jugador elements with different values and check that each `FichaJugador` keeps its own statistics, including null values for missing attributes.